The app's location service never reports its position to the server and never learns about any other riders. Its list of riders is always empty. So the nearby-riders tab in the friends screen shows nobody, the radar shows no markers, and a live team screen cannot place its members. The service should locate the rider from time to time and upload the position with the current subscription (nearby, fleet or partner). Whatever riders the server returns should be what the service lists. A rider standing near another signed-in rider should then see that rider in the nearby list, with a "约车" button, and on the radar.

Today LocationService's binder is the app's MapListSource, and getItems returns an empty list. Nothing fills it. Every screen that reads riders through MApplication's service therefore has nothing to show, whether that is NaviFriendActivity's nearby tab, RadarActivity's markers or MyTeamActivity's radar markers. The broadcast that Common.changeLocationStatus sends with status, subscribe_type and subscribe_id also reaches nobody.

I'm making the service do the actual work. In onCreate it sets up an AMapLocationClient, registers a receiver for the status broadcast, and starts a main-looper runnable that calls startLocation and re-posts itself every 10000 ms. A broadcast replaces the stored subscription and triggers an immediate locate. Each fix goes through updatePositions, sending the subscription plus "lon,lat", and on success the server's "items" become the volatile list that getItems returns. The subscription starts out as nearby with status 0 and an empty id, so a fresh service asks for nearby riders. I'm keeping the upload on the existing ApiService/TokenManager path rather than adding a second HTTP client.

There are a few edge cases. A signed-out rider has no TokenManager or no access token, so the upload simply returns and the list stays as it was. Errors are ignored, so a failed call keeps the last good list. onDestroy removes the runnable and unregisters the receiver, so nothing outlives the service.

This breaks an assumption the tests relied on. Every bound screen used to get a real but empty service for free. Now a real service starts locating and uploading as soon as it is created. TripTest's setUp therefore needs a quiet binder that implements MapListSource with an empty list, as the default. It also needs a helper that registers a chosen binder for the LocationService component and clears MApplication's cached service, so the next bind really picks up the new one. A companion helper builds the real LocationService binder for the tests that do care about positions. The live-team test switches to the real service, has a second rider PATCH a fleet position with the team's im_group_id, and waits for one radar marker.

The navigation tests bind the real service in setUp. They also mark the DuoDuo notice as already seen with saveIShowDuoDuo, because the home map shows it once. The new test signs in one rider and has a second rider PATCH a nearby position. It binds the location service and waits until getItems contains the second rider's id. It then opens NaviFriendActivity, lays out the first tab's RecyclerView, and finds the row whose tv_user reads "骑士" plus that id. It checks that the row's tv_follow says "约车". Finally it opens RadarActivity and waits for getMarkerInfos to contain the id. That covers the whole path from server items to list row to radar marker.